Code across the app still gets its shared services through the `AppServiceLocator` accessor in `com.evernote.util`. Everything should go through the app's single component accessor instead, including the upsell runnable that looks up the current account. That way there is one consistent entry point for services, and the old locator can eventually be retired.

Right now `CreateTemplateUpsellRunnable.run()` gets the current `BaseAccount` by calling `AppServiceLocator.accountManager().getAccount()`. The rest of its logic works from that account: it defaults the level to `ServiceLevel.PRO` and then checks whether the fragment's activity is present. Nothing about that behaviour is wrong. The problem is the entry point. Other call sites (the open-note click listener, the draft edit helper, the status bar, the claim-contact activity, the message thread fragment) are moving to `AppComponents`, and this file should match them so the old locator ends up with no callers.

I'm only swapping the import and the static accessor. The `accountManager().getAccount()` call chain stays as it is. I'm not injecting the account manager through the constructor, because the runnable is built from a fragment and threading a new dependency through it would widen the change for no benefit. One thing to check is that `AppComponents.accountManager()` returns the same manager instance and the same `getAccount()` signature, so the result is still a `BaseAccount`. A test should confirm that the upsell still picks up the active account from the new accessor.